On the shop detail screen, the order button opens the older shop-specific order screen. It should open the car service business order flow instead, so users ordering from a shop land in the same business ordering experience used by the car service module.

In `ActivityShopDetail`, `order()` builds an explicit Intent aimed at `ActivityShopOrder` and starts it. That is the only thing routing the shop detail page into ordering, so the fix is to retarget that one `setClass` call at `ActivityBusinessOrder` from the `cn.velnorex.mobile.carservice.activity` package and import it. I'm not adding extras or changing how the Intent is built. The current call passes nothing beyond the target class, and I'm keeping it that way.

What still needs a look is whether `ActivityBusinessOrder` can start with no extras, or whether it expects data such as a shop id and would fail or show an empty form. It also has to be declared in the manifest. `ActivityShopOrder` may become unused and could probably be removed later. A test should check that tapping order on the shop detail screen starts `ActivityBusinessOrder`.